The access-code handler on the event detail screen no longer compiles. It still refers to a dialog-params type, a data-holder field, a fragment method and a fragment field that have since been renamed or made private. The handler should build again against the current APIs with no change in behaviour. An empty redirect link should still show the failure dialog, a redirect should still be followed, and the pre-booking history entry should still be stored.

Today AccessCodeObserver works in two branches. When the redirect link is empty, it casts dataHolder.params to DialogParams, blanks the message, sets the title to R.string.app_failed, wires a DismissDialogListener and shows the dialog. Otherwise it calls eventDetailFragment.sendDeepLink. In both cases it then builds a DCEventAccessModel and stores it through PreferenceUtils.addPreBookingHistory, keyed by eventDetailFragment.event.getProject(). The surrounding code has moved on. The dialog params type is now AlertDialogParams, the holder exposes it through getTarget(), the fragment's deep-link entry point is openDeepLinkUrl, and the event field is reached through getEvent(). Other callers are being switched to the renamed APIs in the same way, so this is a mechanical follow-up and not a redesign.

I'll keep the control flow exactly as it is, including the ordering where the history entry is written whether or not the dialog shows. I'll change only the references. The cast on getTarget() assumes the holder built for this context still yields AlertDialogParams, so that needs a quick look. I also want to confirm that openDeepLinkUrl accepts the same null first argument as before. Whether getEvent() can return null probably depends on the fragment's lifecycle, and that is unchanged from the old direct field access. A test should check both branches: an empty link shows the failure dialog, and a non-empty link opens the URL. In both cases the stored preference must stay keyed by the event's project so BookingInfoListener can still unlock booking.